In the shape click handler for the keyboard key-styles screen, the toast text lives in a local variable named only "str". That name says nothing about its purpose, so readers must trace both branches to see it is the toast message. It should get a descriptive name, in line with the naming cleanup elsewhere in the codebase. Behaviour and message texts must stay exactly as they are.

Today onClick in ShapeClickListener declares a String called str. It is set in one of two branches. If keyStylesController.selectedStyle already equals shapeItem.id, it holds "key style already applied". Otherwise the code stores KEY_SHAPE in the "PreferencesUtil.big_button_keyboard" preferences, updates selectedStyle, calls notifyDataSetChanged, and sets it to "key style  applied". Either way it is then passed to Toast.makeText with Toast.LENGTH_SHORT. The vague name is the only problem. I'm renaming it to message, the same word being used for the string parameters of the logging helpers. I considered dropping the variable and calling Toast.makeText in each branch, but that would duplicate the toast call and change the structure. A rename keeps the single toast at the end.

This is a local variable, so nothing outside the method can see it. The declaration, both assignments and the makeText argument all need the new name. Both texts stay exactly as they are, including the double space in "key style  applied". I'm not fixing that here, so the user-visible output is unchanged. A test would click both an already-selected shape and a new one. It should assert the exact toast texts, that KEY_SHAPE is saved only in the second case, and that selectedStyle is updated only then.